The comics reader's abort listener relies on a callback interface that is being consolidated onto BaseReader, and it reaches the activity through an opaque static accessor (access$3400). The abort listener should use the shared reader callback and call the activity's exit step directly, so aborting composition reliably leaves the reading screen.

ComicsReadAbortListener currently implements AbortableTask.AbortCallback. When alreadyAbort fires, it calls ComicsReadActivity.access$3400(activity). That accessor's name is unclear and says nothing about intent. The abort callback type now lives on BaseReader as AbortCallback, next to requestAbort(AbortCallback), and ExitAfterAbortListener moves to that same interface. Keeping the comics listener on AbortableTask would leave two callback types, and BaseReader.requestAbort would not accept this listener.

So I switch the interface to BaseReader.AbortCallback and have alreadyAbort call activity.exitRead() directly. The listener sits in the same package, so exitRead probably needs to be at least package-visible on ComicsReadActivity, or on PubReadActivity if it is inherited; I still need to check that. Any other uses of AbortableTask.AbortCallback need a look too. A test should confirm that requesting an abort on the comics reader ends with exitRead being called once.